The category story list screen's layout now has a CoordinatorLayout at its root and a frame that holds the toolbar. Its view binding still treats the root as a ConstraintLayout, so binding that layout would fail on the cast. The binding also gives no access to the toolbar frame. The code that loads the guide animation's composition looks the animation view up under a different name than the binding uses. The binding should match the new layout, expose the toolbar frame, and let that loader reach the guide animation, so the screen opens and its toolbar and guide work.

Today CateStoryListBinding holds a ConstraintLayout root. Its constructor takes the recycler, refresh layout, guide button, guide lottie and name text. The static bind path finds each child by id and then casts rootView to ConstraintLayout when it builds the binding. Since the layout's root is now a CoordinatorLayout, that cast fails as soon as the screen inflates. The toolbar's FrameLayout is never looked up, so nothing can put content into it.

I am changing the root's type in three places: the field, the constructor parameter and the getRoot return type. The cast in bind becomes CoordinatorLayout. The toolbar frame gets its own field, found with ViewBindings.findChildViewById by R.id.toolbarContainer. It goes inside the existing chain of null checks, after tvName, so a layout without it fails the same way the other missing views already do. That layout needs a look to confirm the id is there.

The composition loader refers to the guide animation by a different name. I could rename slideMoveGuideLottie, but that would break every caller that uses the current name. Instead I am adding a second field that points to the same LottieAnimationView instance. Both names then reach one view, and no second lookup can give a different result.

Other things need a look as well. Any caller that stores getRoot() as a ConstraintLayout, or uses ConstraintLayout-only APIs on it, will no longer compile. The layout XML has to match the new binding. A test should inflate the real layout and bind it. It should check three things: the root is a CoordinatorLayout, the toolbar frame is non-null, and the alias is the same object as slideMoveGuideLottie.